Several feed screens put the dog list and the owner-preference list into their detail bundles through different wrapper helpers, such as `ParcelUtils.wrap`, `ParcelUtils.toParcelable` and `dr.g_2.c`. The detail and notes activities then read them back with another helper again. We want every producer and consumer to use one standard Parceler wrapping, so the bundles stay consistent and can be maintained.

In `FeedListFeaturedTask`, the bundle for the detail screen stores `schedule.dogs` under "dogList" with `ParcelUtils.wrap`. For the sitting branch it stores `schedule.sitting?.ownerPreferences` under "ownerPreferenceList" the same way. Other places that write the same keys use `ParcelUtils.toParcelable` or an unclear `dr.g_2.c`. `FeedTaskDetailActivity` and `NotesAccessActivity` unwrap with yet another `ParcelUtils`. So a wrapper made by one helper is only read correctly if the unwrap side matches, and that is fragile.

I'm switching to `org.parceler.Parcels.wrap` here and in the sibling writers. The readers move to `Parcels.unwrap` at the same time, so every producer and consumer of "dogList" and "ownerPreferenceList" agrees. A new local helper would only add one more variant, so I'm not writing one. The null case matters: `ownerPreferences` may be null when `sitting` is null, and the reader expects a nullable list back, so I should confirm `Parcels.wrap` accepts null. The bundle keys stay unchanged. A test should round-trip a schedule through the bundle. It should check that the dog list and preference list come back equal, including an empty list and a null preferences list.